The share code carries comments that only restate worked examples of string concatenation, such as what the card title or error toast reads when a value is null. They clutter the share logic and would go stale easily. The code should read without that narration, and behaviour should stay exactly as it is.

In shareImageNet, a comment walks through how full_name plus "的名片" becomes the web title, including the "null的名片" case. In the share listener's onError, another comment notes that the toast shows "失败null" when getMessage() is null. Neither explains intent. They just spell out what the concatenation visibly does. The same cleanup is going through other activities, where example-laden comments about sample sizes, location strings and label joining are being trimmed or dropped.

I am deleting both comments outright rather than shortening them, because nothing non-obvious is left to say. The null-name and null-message outputs are real rough edges. Whether to guard them is a separate behavioural question, and I am not touching it here. The UMWeb setup, thumbnail and Toast call stay unchanged, so the only check is that the class still compiles and sharing behaves as before.